The float helpers that truncate a value to one decimal, or divide two floats and truncate, return numbers one step too low for ordinary inputs; for example 2.3 can come back as 2.2. They should truncate the decimal value the user actually sees.

Both helpers build their BigDecimal with BigDecimal.valueOf, which has no float overload. The float is widened to double, and valueOf reads that double's Double.toString form, so the BigDecimal carries the float's binary error. For 2.3f that is slightly below 2.3. For 0.7f divided by 0.1f it is about 6.9999998 rather than 7. Because both calls use ROUND_DOWN, that tiny error drops the result a whole step: toBigDecimal1_1Float gives 2.2, and the divide helper gives 6.9 at scale 1. I want to start from the float's shortest decimal form. Float.toString gives exactly that, and new BigDecimal(String) reads it as written. Scientific forms like "1.0E-5" still parse. Changing the rounding mode would hide the problem but change the meaning of truncation, so I leave ROUND_DOWN in place.

Edge cases: NaN and infinity make the string constructor throw NumberFormatException. BigDecimal.valueOf also throws NumberFormatException for them, so callers see the same behaviour. A zero divisor still throws ArithmeticException. toBigDecimalDivide and other helpers in the class probably build BigDecimals from floats the same way and need a look. Tests should pin down toBigDecimal1_1Float(2.3f) returning 2.3f and 0.7f divided by 0.1f at scale 1 returning 7.0f.